The shared adapter for the `ID` scalar in `com.dallaza.android.data.adapters` is named `idAdapters`, in lowercase. That breaks the usual Kotlin convention for object names and looks out of place beside adapters such as `StringAdapter` and `BooleanAdapter`. It should be renamed `IDAdapters`, and every response adapter should use that name. Reading and writing `id` fields must behave exactly as before.

The Location fragment's response adapter imports `idAdapters` and uses it twice. `fromJson` reads the `id` field into the `ID` model type, and `toJson` writes `value.id` back under the `"id"` name. The same pattern runs through the other response adapters: the mutations, the queries, the AutoBuy event adapter, and GenreTag, which calls it by its fully qualified name. Once the object itself becomes `IDAdapters`, every import and call site has to follow in the same change, or the build breaks. I also need to catch the KDoc and inline comments that mention `idAdapters`, so the documentation does not point at a name that no longer exists.

I considered leaving a lowercase alias in place for a transition period. I am choosing to update every reference directly instead, because the callers are adapters in this codebase and an alias would keep the inconsistent name alive. Where the import moves in the import block it is purely cosmetic. The `fromJson` and `toJson` calls keep the same arguments, so the JSON shape stays the same. A search for any remaining `idAdapters` reference, including fully qualified ones, still needs to be done. For verification, the project has to compile, and a round-trip test on one adapter, such as Location, should confirm that `id` is still parsed into `ID` and written back unchanged.